The pinned apps strip schedules its delayed work (the long-press on an item and the short follow-up after a finger lifts or a gesture is cancelled) through a runnable that is named only for long-pressing. That name misdescribes the second job and makes the touch handling hard to follow. The strip should have a clearly owned task type covering both steps, with unchanged behaviour.

Today the view posts LongPressRunnable(this, 1) with ViewConfiguration.getLongPressTimeout() when a down lands on a pressedItem, and keeps it in the longPressRunnable field so a move past the touch slop can cancel it. On action 1 or 3, when the LinearLayout in stripHolder.third has a translationX of exactly 0, it posts LongPressRunnable(this, 0) on the HorizontalScrollView in stripHolder.second with a 120 ms delay. Mode 0 has nothing to do with long-pressing, so the class name is misleading. The class is probably also shared with other owners, much as PromptCallback is being narrowed to its prompt module. I'll give the strip its own Runnable with the same int mode. That is a smaller step than splitting it into two classes.

I'm keeping the field name longPressRunnable, because it only ever holds the mode-1 instance and the removeCallbacks path depends on it. I'll change only the field's type and both constructor calls. I still need to check whether any other code constructs the old runnable for this view, and whether anything else still uses the old class. Tests should confirm three things: the long press fires after the timeout, it is cancelled once a move passes the slop, and the 120 ms task runs after up or cancel only when translationX is 0.